The parameter names in the Tool interface are unclear: `Zo`, `f`, `b`, `outlineColour` for a general paint, and `setFont(int setFont)`. Implementers and readers cannot tell what each argument means. Each parameter should have a descriptive name that says what it holds, so the interface reads on its own.

The Tool interface declares setters whose parameters are named `b`, `f` or `Zo`, or named after something other than what they hold. `setPaint` takes `outlineColour` but receives a whole Paint. `setFont` takes `setFont`, which echoes the method name. This is a rename only. Behaviour and signature types stay the same, so callers are unaffected. I'm choosing names that match what each parameter holds: `newPaint`, `scale`, `zoomHandler`, `finished`, `outlineEnabled`, `shadowEnabled` and `font`.

Implementers should follow the interface. In Text, `setZoomHandler` and `zoomToolSize` get the new names. `setFont(int font)` now shadows the `font` field, so the assignment has to become `this.font = font`. Otherwise it silently assigns the parameter to itself. The `Fonts.getTypeface` call then uses the parameter, which has the same value. Other Tool implementations probably need the same renames for consistency, and I still need to check them for similar shadowing. Existing tests should pass unchanged. A test that `setFont` stores the value and `getFont` returns it would catch a self-assignment slip.